When the Redis subscription drops, the plug-in should come back on its own. It should subscribe exactly once, so each command is handled once, on a fresh connection pool. If the Sentinel briefly knows no master, it should keep the last master it found. Writes must not waste pooled connections.

The RedisCommandsTest scenario kills the subscriber client and then expects two subscribers on "commanding" again. It also expects a ping to be handled exactly once, the old pool closed, and the adapter still alive. It repeats this after sentinelRemove to show that the last master is kept. Reconnecting therefore has to build a new pool and close the old one. I suspect the write path also mishandles its pooled Jedis, destroying it or returning it twice, and that would get worse once pools are swapped.

Here, in the write test I take the adapter's pool before calling write and check that getDestroyedCount does not change: the connection goes back once and stays usable. The existing checks still apply: the packet is published and RACEventListener counts exactly one more command. Both tests need getPool on RedisAdapter, and the Sentinel test reads currentHostName and currentPort.